A recorded request with no headers can't get one added through its header list facade. With zero children the list offers no insertion points, so there's nowhere to put the header. Adding a header to such a request should work, and the new header should be written before the blank line that ends the headers.

The method in this facade builds the list of InsertionReferencePoint entries. It takes the first child from getField().getChildren() and adds three points for it: before it, the element itself, and after it. Then it loops over the remaining children. When the iterator is empty, nothing is added and the result stays empty, as the old comment admits. That empty result is probably why inserting into a header-less request fails. There is no reference point to anchor insertChild(0, ...) to.

I'll add an else branch that returns a single AFTER_DELIMITER_BEFORE_ELEMENT point at offset 0, length 0, with a null data reference. Offset 0 in the header field sits before the blank line, so the inserted header lands there. I still need to check that whatever consumes these points copes with a null element. The non-empty path stays as it is. The test should build a request with an empty HeaderSet, insert "Host: example.test" at index 0, and assert that there is one child and the assembled text is "GET /p HTTP/1.1Host: example.test\r\n\r\n".